Every call to CaptureOptionsBuilder.unpack starts by building a throwaway capture configuration that nothing ever reads. It creates a set, lists, an options bundle, a tag bundle copy, a frame-rate range and a CaptureConfig object, and then drops all of them. This costs allocations on every unpack, clutters the method, and ties it to the full eight-argument CaptureConfig constructor. I want unpack to contain only the logic that affects the builder. Its behaviour has to stay exactly the same. With no default capture config, the template type stays -1 and the config stays empty.

In unpack, the work that matters is small. It reads OPTION_DEFAULT_CAPTURE_CONFIG, starts with templateType at -1 and config set to OptionsBundle.EMPTY, and copies callbacks and the template from the default config when one exists. Before that, the method builds a whole CaptureConfig out of a fresh HashSet, a MutableOptionsBundle snapshot, an unspecified frame-rate Range, an empty list and a copied TagBundle, and never assigns it anywhere. The local optionKey, which holds CaptureConfig.OPTION, also appears unused from what I can read of the method. None of these values flow into the builder, so the block is dead code that allocates on every call.

I can delete it outright rather than keep a cached instance or a static empty config. Nothing consumes the object, so there is nothing to preserve. The existing comment still holds: without a default, the template stays -1 and config stays EMPTY. Once the block is gone, the imports of ArrayMap, Range, ConfigOption, MutableTagBundle, StreamSpec, TagBundle, ArrayList, HashSet and Set are no longer needed. MutableOptionsBundle stays imported; I need to check where the rest of the method uses it. I also still need to check the rest of unpack for any late use of optionKey or the other locals before removing them.

The tests currently build CaptureConfig through the eight-argument constructor, passing nulls for the range and tag bundle. They are moving to a shorter form that takes options, template and callbacks, so that CaptureConfig construction elsewhere probably needs to support it. The tests should pin down two cases. With no default config, templateType is -1. With a default config, its template (2) and callbacks are applied, and the option value set on the use case ("i") overrides the default's value ("d").